The search results screen cannot inflate its product rows. The data binding mapper has no mapping for the item_search_result_product layout, so inflating a product item fails, and a query shows no products or crashes. Search results should list the products the backend returns for a query.

The generated-style mapper in DataBinderMapperImpl switches on a layout id. For each case it checks the view's tag against the expected "layout/..._0" string and builds the matching binding class. Right now item_search_result_overview maps to ProductDetailLoadingBinding, and item_product_shopping_list has its own case. Nothing handles item_search_result_product, so a product row in the search results gets no binding. That probably makes getDataBinder fail or return nothing for it.

I am adding a case for LAYOUT_ITEMSEARCHRESULTPRODUCT that returns a SearchProductItemBinding when the tag is "layout/item_search_result_product_0". Otherwise it throws an IllegalArgumentException, the same way the neighbouring cases do. I also need the import. The layout id constant and its registration in the id table may still need a look to confirm they exist. A Robolectric test should open the results screen through the search deep link and assert that the backend's products appear in the list.